The rounded-corner image widget builds its own outline clipping whenever its corner radius changes, duplicating what other views already do. It should round its corners through the project's shared clipping helper, so all rounded views look and behave the same.

Today, when a new radius differs from `roundRadius`, `WeightImageView` stores it and installs a fresh anonymous `ViewOutlineProvider`. That provider sets a round rect over the view's full width and height, reading the field at outline time, and then the view turns on `setClipToOutline(true)`. The project already has a `RoundCorners` helper in the same package with a `clip(view, radius)` entry point. Keeping a second hand-rolled copy here invites drift, so I'll hand the view and the new radius to that helper instead.

The early return for an unchanged radius stays as it is, and the helper is called on every real change, so passing the value rather than reading the field still tracks updates. I still need to check that `RoundCorners.clip` covers the full view bounds, enables clipping, and handles a radius of zero the same way as today. The `Outline`, `View` and `ViewOutlineProvider` imports become unused and should go. A test should set a radius, confirm the view clips to its outline with that radius, and confirm that a later change updates it.